The date and time helpers in PaceFormatter are hard to use correctly. Several differently named methods all turn a LocalDate into the start of that day, and none of the names say whether the value is in seconds or milliseconds. Some names are also misleading: the check used in the step charts to mean "this date is in the future" is called isValidDate. I want each helper to have one name that states its unit and meaning, with no change in behaviour for callers.

Today the PAI day fragment calls PaceFormatter.getZeroTime for defaultDate, today and the date six days earlier. Other callers reach the same start-of-day value through toSeconds, localDateToTime or toTimestamp. All of these results are treated as epoch seconds: they are passed back into toLocalDate, used as record keys, and stepped in 1800-second slots. toLocalDate is just as vague about units. formatDate produces the short month-day text for titles, and formatTime produces a record's time of day. The duplicated, unit-free names are the real problem, because a reader cannot tell whether two calls return the same thing.

I plan to give each helper a single name that spells out its unit and meaning: dayStartSeconds, toLocalDateFromSeconds, formatMonthDayShort, formatTimeOfDay, formatDurationLocalized, isInFuture, and isFutureDate to replace isValidDate. Then I will move every caller over, here and in the sleep pager, FitnessUtils, RecordItemFragment, StepChartEntries and the other callers. I rename rather than add wrappers, because wrappers would leave the duplicate names in place. This fragment needs only the call changes. Its logic stays as it is, including that tomorrowZeroTime is computed from today, and that startDate and endDate come from a round trip through seconds. I still need to search for any remaining uses of the old names before I remove them.

Callers must keep their current behaviour. Tests should check that dayStartSeconds gives exactly what the old converters gave for the same date, including on a daylight-saving transition day. They should also check that toLocalDateFromSeconds round-trips a day start, that formatMonthDayShort matches the old formatDate text, and that isFutureDate keeps the old isValidDate result for today, yesterday and tomorrow.